The base RecyclerView adapter exposes its members under single-letter names (`a` for load-more state, `k` for items, `m` for the click listener, `b.a` for the listener callback). That makes the adapter and every caller hard to read and maintain. Give them descriptive names. Users implement and call the listener as `BaseQuickAdapter.OnItemClickListener.onItemClick`. Behaviour stays the same.

`BaseQuickAdapter` holds a `LoadMoreState` in `a`, the item list in `k`, and an item-click listener in `m`. The listener's type is the nested interface `b`, whose only method is `a(adapter, view, position)`. `onBindViewHolder` passes `k.get(position)` to `convert`, and `getItemCount` returns `k.size()`. Nothing is broken, but the names say nothing about what the members are, and even the class javadoc has to explain "items in k". I'm renaming them to `loadMoreState`, `mData`, `onItemClickListener`, and `OnItemClickListener.onItemClick`. The fields stay public, so direct field access from callers keeps working. I'm not putting getters or setters in front of them, because that would grow the rename into an API redesign. `layoutResId` and the constructor signature stay as they are.

Because these members are public, every user has to change in the same step. That includes `ProjectToolsItemClickListener`, which implements the interface, and the Kotlin `ToolPageFragment`, which sets the listener in `apply`. `ToolItemClickListener` forwards clicks, and `LoadFailedRetryListener` reads the load state and the data size. Other subclasses or callers may exist and still need a look. A build that compiles cleanly is the main check. A test could confirm that `getItemCount` matches the size of the list passed in, and that a click calls `onItemClick` with the holder's adapter position.